The book-end screen misbehaves in two comment-section cases. When comments arrive but the gift square list is missing, building the first comment row can crash on a null list. When there are no comments, the gift square banner is added and then wiped, so it never appears above the empty-comment placeholder. Both should work: no crash, and the banner shows when it has data.

In the loop that binds comment items, the first row checks `itemBeans.size() <= 3 && i == 0 && giftSquareBeans.size() > 0`. The comment there assumes `giftSquareBeans` is always non-null at that point, but nothing guarantees it. When the server returns at most three comments without a gift square list, this throws a NullPointerException. The empty-comment branch already guards with `giftSquareBeans != null`, so I'll put the same null check in the first-row condition rather than defaulting the list elsewhere. That keeps the fix local and consistent with the other branch, and I'll update the comment to match.

The empty-comment path sets the count text to 0 and hides `mCommentMoreView`. It then inflates a `QDScrollBanner`, adds it to `mCommentContainer` and binds it. Only after that does it call `mCommentContainer.removeAllViews()` before adding the empty layout. So the banner is always thrown away. Clearing the container has to happen before the banner is added, so that stale views from an earlier bind are still removed and the banner sits above the empty view. Edge cases to test: comments present with a null gift list (no crash, no banner); no comments with a non-empty gift list (banner followed by the empty view); no comments with a null or empty list (only the empty view). Also check that calling the empty path twice leaves no duplicate children.